In the firewall main screen, the code that applies a granted permission result is named as if it handled denial. The dispatcher is called `handlePermissionDenied`, and its helpers are named `restoreStrictModeOn`, `restoreNearbyDenied` and `restoreNotificationDenied`, yet every caller uses them for the granted path. The doc comment even has to explain that the name is misleading. Anyone reading the permission flow can easily mix up the grant and revert paths. The names and comments should say what the code actually does. Runtime behaviour must stay exactly the same.

Right now the permission flow funnels into a dispatcher called `handlePermissionDenied(int requestCode)`. It switches on 1, 2 and 3. Code 1 calls `restoreStrictModeOn`, which calls `enableStrictModeSetting`. Code 2 calls `restoreNearbyDenied`, which starts by hiding the top banner. Code 3 calls `restoreNotificationDenied`, which starts by hiding the bottom banner. It is called in two places when the list of permissions still to request is empty. It is also called from the result handler right after `DeviceSyncer.permissionsGranted(...)` fires for strict mode, turning on the firewall, and the notification case. None of these is a denial. The real denial path is `restoreFirewallState`, which reverts the UI. Its doc comment says it uses the same codes as `handlePermissionDenied`.

The problem is only naming. The doc comment on the dispatcher opens with "Despite its name, every caller uses this for the granted side." The inline comments in the result handler have to restate that the granted path goes through the denied-named method. That is a trap for the next person who changes either path. They could easily wire a real denial into it, or think the grant path is missing.

I'll rename rather than restructure. I could fold the three helpers into the switch, or merge this with `restoreFirewallState` behind a boolean. Both would change the shape of code that works and mix a rename with a logic change. A pure rename keeps every call site doing exactly what it did before. The dispatcher becomes `handlePermissionGranted`. The helpers become `applyStrictModeGranted`, `applyNearbyGranted` and `applyNotificationGranted`, using "apply" to mark the grant side against the "restore" wording on the revert side. The bodies stay as they are. The switch keeps ignoring unknown codes.

Other things must follow the rename. The "Despite its name" sentence goes, and the rest of that doc comment stays. The `restoreFirewallState` doc comment has to point at the new dispatcher name. The inline comments in two of the granted branches have to name the new methods. One of them mentions `restoreNearbyDenied` by name and would go stale. All private call sites are in this class, and no other code file is touched. Still, I should search the project for the old names in case anything refers to them reflectively or in comments.

A test can't see a private rename directly. What it should lock down is behaviour. With nothing left to request, code 1 enables strict mode, code 2 hides the top banner and turns the firewall UI on, and code 3 hides the bottom banner. A granted result for each of the three codes should give the same UI state. An unknown code should change nothing. A denied result should still go through `restoreFirewallState` and never reach the granted methods.